The configured-features bootstrap method in ModConfiguredFeatures is misspelled "boostrap". Its sibling classes, such as ModPlacedFeatures and ModBiomeModifiers, use "bootstrap". The typo makes the registry setup inconsistent and easy to mistype, so the name should match the others.

Right now ModConfiguredFeatures exposes a static method named boostrap that takes a BootstapContext of ConfiguredFeature and registers the ore features, such as the platin and hamatit ore keys. The data generator feeds it into the RegistrySetBuilder as a method reference, and it sits next to ModPlacedFeatures::bootstrap and ModBiomeModifiers::bootstrap. Only this one name is spelled wrong. The fix is a plain rename to bootstrap with the body untouched. I am leaving the parameter type BootstapContext alone because that spelling belongs to the context class itself, not to our code.

The method is referenced by name from DataGenerators, so that method reference has to change along with it or the build breaks. I should also search the project for any other use of boostrap. Registration behaviour stays the same, so the check is that the project compiles and data generation still produces the configured-feature entries.